The click handlers in QingjiaActivity, and across the other activities, use meaningless parameter names like arg0, arg1, arg2 and arg3. The leave-type list is held in a variable called str. Anyone reading the code has to work out what each argument means, for example that arg2 is the clicked position, and that makes maintenance harder. We want these handlers to use the conventional, descriptive names (v, parent, view, position, id, types). Behaviour must not change at all: same dialogs, same navigation, same account handling.

In this activity the two top-bar listeners and the activity's own onClick all take a View named arg0. The main onClick compares arg0.getId() against btnComfirmReg, qingjiaTypeView, qingjiaStartTimeView and qingjiaEndTimeView to decide between the submit path, the type picker, and the start and end time pickers. The type picker builds a String array named str holding the six leave types and passes it to setItems along with onselect. None of this is wrong. The names just say nothing, and arg0 reads like an unfinished stub.

I'm doing a pure rename, with v for click targets and types for the array. I'm not restructuring the if/else chain into a switch on ids or similar. Keeping it a rename means the review is mechanical and the risk of changing behaviour is close to zero. The account "64907" special case and the comments around the record button stay exactly as they are. Because the parameters are local to each method, renaming them can still shadow fields of the same name. I do need to check that no field or local named v or types is already in scope in these methods, so nothing gets shadowed unexpectedly.

The same cleanup applies to the sibling activities. Their onItemClick handlers become parent, view, position and id, with every arg2 lookup into listinfo switched to position. A few small tidy-ups travel with it: MODE_PRIVATE is referenced through Context, and a redundant cast is dropped. Since nothing observable changes, the check is that everything compiles and that a quick manual tap through each button and list item behaves as before.